The JSON adapter that builds UploadParamsData from a response uses locals called str2 and str3. A comment has to explain that str3 is the upload token and str2 is the path. Because of this the code is easy to misread, and it is easy to swap the two arguments to the constructor. The locals should be named for what they hold, and parsing behavior should not change at all.

Right now fromJson reads two string properties. Option 0 goes into str3, and a JSON null there throws unexpectedNull for "uploadToken". Option 1 goes into str2, and a null there throws for "path". After endObject it checks str3 first, then str2, and calls new UploadParamsData(str3, str2). Besides the field names in the error calls, the only thing that ties the names to their meaning is the comment above the option-0 branch. I plan to rename the locals to uploadToken and path, and then that part of the comment can go. The half about repeated keys keeping their last value stays, because it still describes real behavior. The sibling adapters I'm cleaning up at the same time, such as the Label, Hsl and Filter adapters, get the same kind of rename. So this is a naming pass and not a logic change.

The order is the part I have to keep exactly. Option 0 is uploadToken and option 1 is path. The missing-property check tests uploadToken before path, so input with neither key still reports uploadToken. The constructor still gets the token first and the path second. Unknown names are still skipped. I'm not reordering or merging the null checks, because that would change which error a caller sees. A test should check a normal parse, confirm the fields go to the right constructor arguments, confirm missing-both reports uploadToken, and confirm an explicit null is rejected on each key.